The job card does not match the rest of the app. Its type chip pairs the warning text colour with a generic light background instead of the warning tone's own container shade. The company name uses a dim text colour that the other screens no longer share. The avatar, posted-date label and chip also come from helpers spread across several places. I want the card, and the job header that shows the same chips, to draw on the shared palette and shared components. That way job listings look like the search badges and the rest of the job screens, and a palette change reaches them too.

Today `JobCardContent` draws the company avatar in two places: a small one in the compact row with size 0 and flag 2, and a 56-size one with flag 48 in the expanded layout. It builds the posted text from `job.posted` and the keyword through `JobTextsKt.formatPosted`. It shows a type chip when `str3` is not blank and not exactly "Full-time", coloured `colorWarning` on `colorLight`. The company name is drawn in `colorTextDim`. Each of these goes through a different helper, and the colours are one-off choices rather than semantic pairs.

The root problem is the palette. The search entries now carry a background and tint pair per kind, such as a warning container paired with warning. The job type chip is the same warning-toned chip, so it should use that container colour, not `colorLight`. The company line should use `colorMuted`, which the job screen gradients already use. I also want the card's building blocks to come from the shared component set. That means the avatar from `JobScreens.CategoryChip`, the chip from `JobTextsKt.Tag`, and the posted label from `JobTextsKt.daysAgoLabel`. The header and `JobScreens` use those same names, so all the job views read alike.

I could keep the old helpers and only swap the colour arguments. That would leave two parallel chip and avatar paths that drift apart again. Moving every call site to the shared ones is the cleaner choice. The arguments and flags stay the same: `(str2, 0, composer, 0, 2)`, `(str5, 56, composer, 48, 0)`, and 432 with 0 for the chip. So the layout should not shift.

The header's type, department and tag chips and its icon labels need the same treatment, and I still need to check any other callers of the old helpers. The condition keeps its behaviour: `String.equals` is case-sensitive, so "full-time" still gets a chip. A test should pin down three things. First, the chip appears for a non-blank type other than exactly "Full-time", including the lowercase case. Second, the chip uses the warning container and warning colours. Third, the posted text for a given `job.posted` and keyword matches what `formatPosted` produced before.